The merchant amount-input screen attaches a keyboard-visibility listener to its host Activity every time its view is set up, and never detaches it. Going back to the fragment or recreating its view leaves earlier listeners attached to the Activity. Each keeps a reference to the fragment and its torn-down view, and each still reacts to keyboard show/hide events. The screen should have at most one active keyboard listener, and that listener should stop when the fragment's view is destroyed. This avoids leaks and duplicate or stale reactions.

At the moment the view setup calls KeyboardVisibilityEvent.setEventListener with the host Activity (getContext() cast to Activity) and a new KeyboardVisibilityListener(this). That call gives back nothing the fragment keeps, so there is no way to detach the listener later. The listener is tied to the Activity, whose lifetime is longer than the fragment's view. Each time the view is recreated, another listener is added. The old ones keep referencing the fragment and also call into views that onDestroyView has already dropped. onDestroyView clears viewCache, which makes this worse, because stale listeners act on views that no longer exist.

The library also offers registerEventListener, which returns an Unregistrar. I will keep that handle in a nullable keyboardUnregistrar field. In onDestroyView I will call unregister on it and set it to null. The setup path will also unregister any existing handle before it registers again. That covers the case where setup runs twice without a destroy in between, so we never hold two registrations. I prefer this over a one-time guard flag, because a guard would leave the listener bound to a dead view after recreation.

The cast of getContext() to Activity stays as it is, with the same constraint on how the fragment is hosted. A test should rebuild the fragment's view several times and check that one keyboard event reaches only one listener. It should also check that after onDestroyView, keyboard events no longer reach this fragment.